The Bone Thief cave event code has redundant explicit casts. It casts the registry lookups for the entity type and the chase sound to types they already have, and it imports classes only those casts use. This clutters the code and hides real type problems behind noise. The event should build the mob and play the chase sound exactly as it does today, with the needless casts and imports gone.

In BoneThiefCaveEvents, the spawn path builds a BoneThiefEntity by passing the result of BackroomsExtraEntities.BONE_THIEF.get() through an explicit (EntityType<BoneThiefEntity>) cast. After the mob is added to the level, it plays the chase sound by casting BackroomsExtraSounds.BONE_THIEF_CHASE.get() to SoundEvent. These casts are probably redundant because the registry objects are typed generically. In a sibling class, BoneThiefEntity, the same sound lookup drops its cast in this same cleanup. The only reason the file imports EntityType and SoundEvent is those casts, so both imports go once the casts do. The constructor call, the m_6263_ arguments (HOSTILE source, 2.4F volume, 1F pitch) and the force message all stay as they are.

The same cleanup runs through other classes: raw AnimationController and NearestAttackableTargetGoal get diamonds, needless parentheses go, and block casts go in the dimension manager. I'm keeping this file to cast removal and not touching the spawn logic. The only risk is that a RegistryObject is declared with a wildcard or raw type. In that case the build would fail to compile rather than misbehave, so it needs a check that BONE_THIEF is typed as EntityType<BoneThiefEntity>. A test only needs to show that the project builds and that a forced event still spawns the mob and plays the chase sound.